Across this class and the rest of the layout code, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 11 and 14. Nothing in the code says which release a number means, so a reader has to remember or look up the mapping. That makes the gates easy to misread and easy to get wrong when someone edits them. The checks should name the platform version they gate on, for example Honeycomb or Ice Cream Sandwich. Every device should keep exactly the behaviour it has today.

This class, LayoutContainer, gates several view operations on the platform version. It calls `setAlpha` on layout elements before they are shown and when they are made visible. There is a fallback in the catch-like path that forces alpha back to 1 so an element is never left invisible. It also drives the glass-pan image fade-in to 0.5 and the timed fade-out, the fade-out of the loading overlay, and the background thumbnail fade. Each of these checks `Build.VERSION.SDK_INT >= 11`. The cancel path checks `>= 11` and then, inside that block, `>= 14` before calling `animate().cancel()`. Two of the thumbnail checks spell out the fully qualified `android.os.Build` form. The numbers 11 and 14 carry no meaning on their own, so a reader cannot tell at a glance why the alpha calls need 11 and the animator cancel needs 14.

I'm going to replace each literal with the matching named constant, `Build.VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14. Those constants are defined as exactly those integers, and the SDK versions of this era resolve them at compile time. So the comparisons evaluate identically and no device should change behaviour. I keep each comparison operator exactly as it is. Where the code says `>=`, it stays `>=`. Where the qualified `android.os.Build` spelling is used, I keep the qualification and only swap the literal, so these lines don't depend on how `Build` happens to be imported.

I could wrap this in a small helper, such as a static "supports alpha" predicate. That would hide which API each call actually needs, and it would merge checks that use different operators. The problem is that the related files don't all agree. LayoutElement and both LEWebView classes use a strict `> 11`, and LayoutElement's preloading fade uses `> 14`. Their comments say as much: the strict check in LayoutElement also skips API 11 itself. Other call sites use `>=`. A shared helper would either erase that distinction or force a behaviour change, and a behaviour change is not the goal. A one-for-one substitution of the constant keeps every boundary where it is now.

The edge cases are the boundary levels themselves, 11 and 14. In this class, a device on exactly API 11 still takes the alpha paths because the check is `>=`. A device on exactly API 14 still cancels the view animator. In the strict sites elsewhere, API 11 stays excluded from the `> 11` checks and API 14 from the `> 14` check. The nested check in the cancel path keeps its structure: the outer Honeycomb guard, then the inner Ice Cream Sandwich guard around `animate().cancel()`.

The same replacement has to be applied consistently to the other places that use these literals. Those include LayoutElement, LEBackgroundPDF, LEDraw's `< 14` posting path, LEToggleButtonDescription's blend-mode switch, the two web-view classes, and ReaderView's preview placement. Any remaining files with bare SDK integers probably need the same pass. I still need to search the project for other `SDK_INT` comparisons so none are left behind. I also need to confirm the compile SDK defines both constants.

Since nothing should change at runtime, a test should pin down the boundary behaviour rather than anything new. At SDK levels 10, 11, 13, 14 and 15, the alpha and animator paths in this class should be taken or skipped exactly as before. The strict-comparison sites elsewhere should still exclude 11 from the `> 11` checks and 14 from the `> 14` check. A simple static assertion that HONEYCOMB equals 11 and ICE_CREAM_SANDWICH equals 14 also documents the equivalence the change relies on.